In the address list, switching edit mode while a row has focus should show or hide that row's check icon. Today the icon is never looked up for any row, so the toggle cannot work. The toggle also finds the focused row's holder through an unclearly named RecyclerView call rather than the standard one. Edit mode should reliably show or hide the icon.

When edit mode changes, AddressAdapter checks recyc.getFocusedChild(). If a row is focused, it gets that row's AddressHolder through recyc.b(...) and sets holder.checkIcon to VISIBLE or GONE. The AddressHolder constructor looks up phoneText, addressText, flagHint and rightLayout, but never checkIcon. So checkIcon is probably always null here, and the setVisibility call would fail as soon as a row has focus. The lookup itself goes through a single-letter method whose meaning is unclear. I'll use getChildViewHolder instead, which is the documented way to get the holder of a direct child such as the focused one. I'll also look up checkIcon from R.id.iv_check in the constructor. I still need to confirm that the row layout actually has that id.

The sibling adapters (OrderAdapter, OrderAdapter2, DetailContentAdapter, SubscribeAdapter) and CommonTabRecyclerView use the same kind of unclear calls, so I'll move them to the named RecyclerView methods at the same time. The existing null check on the holder stays. A test should focus a row, toggle edit mode on and then off, and check that the icon becomes visible and then gone with no exception. It should also check that toggling with no focused row only changes the flag.